On the company board's "by churn" view, tapping the layout_item_serven_1 column header does not sort the dismission ranking by churn. It behaves like the other dismission header instead. Tapping it should request the ranking with sort type 3 and toggle its own ascending/descending order, so users can rank companies by churn.

Right now the layout_item_serven_1 case in CompanyFragment's click handler copies ll_dis1. It sets sortType to 1, flips dismissionrzFlag, requests getCompanyDismissionPh with type 1, and changes iv_item_dis1's icon. That makes the churn header a duplicate of the first dismission column. It also means dismissionlzlFlag never changes, so the sortType 3 branch in the refresh path always sends event 0. The fix is to make this header own sort 3: set sortType to 3, toggle dismissionlzlFlag, pass 3 with event 1 when the flag goes true→false and 0 otherwise, and switch iv_item_serven1 between ic_zz_select and ic_zz_normal. I should also correct the stale comment in the refresh path about the flag never changing.

For the test, DataCenterActivityTest already switches to the churn view. After that it should tap layout_item_serven_1, wait until the last companyDimissionRanking request carries sort "1", and check that sortType is "3". A first tap sends event 1 only if dismissionlzlFlag starts true, and that initial value still needs a look. The backend field names are probably mapped in the presenter.